Responses parsed into MessageInfo come back with only code, msg and selectCity, so the patient's id, name, sex and age are dropped. The clinic screens need those patient details from the same response to continue the consultation and booking flows without another lookup.

MessageInfo today carries only code, msg and selectCity, each with a plain getter and setter. Any patient details in the payload are dropped when it is deserialized, which leaves the clinic flows without the patient they need. The new request bodies for booking a video consultation and submitting a consultation summary both take a patientId as a Long, so the patient has to come from somewhere. I add patientId, patientName, sex and age as fields with getters and setters, in the same style as the existing ones, so the JSON mapping picks them up by name.

I make patientId a Long so it matches the request bodies and stays null when the id is missing. Age is an int, so it defaults to 0 when absent. The field names probably need to match the server keys exactly, and I still need to check that. A test should parse a response carrying these keys and assert each value, and it should also assert that patientId is null when the key is absent.